The small-picture list item on the listen homepage refers to an image-target type, an image-data type and a banner holder interface from packages whose names are unclear and that the other listen items no longer use. It also reads the currently playing story through an outdated property on the robot player observer. I want this item to use the same Glide target, the app's own banner holder interface and the current player observer property as its sibling items. It should build with them and keep marking the playing story the same way.

Today the item keeps its cover target in a lateinit field typed ImageTarget<ImageData>. It passes that field to loadRoundedImageUrlIntoDefaults as the target. It takes HolderCreator from a package called bannerholder. Where these packages come from is unclear, and they don't match the rest of the listen items. BannerItem, BiggerPictureBannerAndTitleItem and ListenMiddlePictureListItem are moving to Glide's Target<GlideDrawable> and to HolderCreator in ai.ling.luka.app.widget.banner.holder. This file has to follow. Otherwise the same image helper and the same banner would be driven with two different type families.

The fix is to swap the imports and retype the field as Target<GlideDrawable>. The field is still filled through glideImageTarget, so I need to check that this helper yields that type. I won't wrap or adapt the old types. The shared HolderCreator now declares createView and UpdateUI, and ConvenientBanner calls UpdateUI when it instantiates a page. So any holder in this file that implements it probably has to override UpdateUI under that exact name, and I still need to check which method it overrides now.

The playing-state check reads playingStoryLiveData on the player observer. I'll read playingStory instead, through the same value?.peekContent path. I need to confirm that property exists on the observer. The condition stays the same: the story id has to match and isPlaying has to be true before playStatus becomes PLAYING. A null value must still leave the status alone.

A test should check that binding a story whose id matches a playing story marks it PLAYING. It should check that a mismatch or a paused story does not. Beyond that, the module needs to compile against the shared holder interface.